When a QC check such as the GMC5 or COEL/AON check runs with an expired session, the app logs in again and retries, but the user may still see a "Cannot connect to server" error first. A 401 should only trigger the silent re-login and the retried result, with no connectivity error.

In FAGMC5Checking, a 401 response starts doAutoLogin, whose success callback repeats the request. The isSuccess check then runs as a separate if, so the 401 response still falls through to it. A 401 is probably not a success, so it likely reaches the failure branch and raises the connectivity error while the retry is still running. The user then sees a false failure next to the correct retried message. FACOELAONChecking has the same shape, wrapped in an extra status-code-not-200 block, and needs the same fix.

I am making the isSuccess check an else-if of the 401 branch, so a 401 does only the re-login. I prefer this to returning early, because any catch or logging that follows stays as it is. The no-internet callback still does nothing. The comment about reading only the first list entry moves inside the success branch. The COEL/AON test expires the server tokens, waits for the retried message, and asserts that no shown dialog contains "Cannot connect to server". The GMC5 test gets the same dialog assertion.